The session token is kept in UserInfoStore under the name `companyName`. It is loaded from UserPrefs.token and sent as the request `token`, so the name misleads anyone reading login, splash, guide or request-signing code. Renaming it to match what it actually holds avoids mistaking it for a company field.

Today `UserInfoStore.companyName` is a `@JvmStatic` var that `loadCachedData` fills from `UserPrefs.token` and that `clear()` resets to an empty string. LoginCallback and WxLoginObserver write the login token into it. SignInterceptor and BaseBodySource read it as the `token` parameter. SplashActivity and GuideNextClickListener check whether it is empty to choose between login and main. It never holds a company name, so the label is simply wrong.

I'll rename the property to `token` in place rather than add a separate field and keep `companyName` as an alias. Two names for one value would invite drift. Behaviour stays identical: same default, same clear and load paths. Every reference has to move along with the rename, including comments in SplashActivity and the guide listener. The tests that seed or assert the value (LoginJobsTest, MainJobsTest, InputJobsTest, MeJobsTest, InvoiceDetailJobsTest, SharedJobsTest) need the same update. Those tests should still pin down that after login `UserInfoStore.token` equals `UserPrefs.token`.